The 文件转文字 (file-to-text) entry opens its web page in the plain web screen. When the user picks a file type on that page, for example Word, PDF or text with 深度检索 ticked, nothing happens in the app. The user's choice should open the matching file list so they can pick a file and see its text.

Today the ll_get_file_text click in HomeNewFragment starts ProgressWebActivity with the title "文件转文字" and ZZApplication.fileopenUrl. The same entry in WenAnToolsFragment does the same. ProgressWebActivity only shows the page, so the page has nothing to call when the user chooses a type. I don't want to give every ProgressWebActivity page a JavaScript bridge, because most pages don't need one. So I'll add a subclass that overrides onWebView to enable JavaScript and register itself as "app". It exposes openFile(type, name, scan), which starts FileScanActivity when scan is true and FileSelectorByContentProviderActivity otherwise, passing type and name as extras. Both fragments then launch that subclass. The extras they pass stay the same.

The older test that expected ProgressWebActivity from ll_get_file_text will fail after this, so I'm removing it. A test should open the entry, check that the WebView loaded fileopenUrl, and call the "app" interface with type "9", name 文本文件 and scan true. It should then confirm that FileScanActivity starts and that tapping a result opens ResultWordActivity with the file's path.